The game ranking screen decides whether a QUICK match is still running by comparing the match status to a bare number 3. That magic value hides its meaning and can drift from how match states are defined elsewhere. The check should read clearly as "the match has not ended", with no change in behavior.

In GameRankingFragmentNew, isQuickGame is true when the match type equals "QUICK" and getMatchStatus() is not 3. The comment above it says quick games that have not ended are shown without a time-out, so 3 must be the "ended" status. Nothing in this expression says so, though, and a later change to the status codes would quietly break the check. I plan to compare against a named constant on MatchResult, MATCH_ENDED. That is better than adding an isEnded() helper or a status enum, which would mean touching more call sites. I still need to confirm that MatchResult defines MATCH_ENDED with the value 3, and add it if it is missing.

Behavior should stay the same. setQuickGame on columnMe gets the same boolean as before, and the null checks on matchResult and participants do not change. A test should pin down three cases. A QUICK match with the ended status gives isQuickGame false, and a QUICK match with any other status gives true. A non-QUICK match should give false whatever its status.